The screen's web-page bridges (date picker, time picker, open document) run their work straight on the web view's bridge thread. On a real device, UI such as dialogs built there can fail. The tests call these bridges on the main thread, so they never catch this. The tests should call the bridges the way the web view really does, so this class of bug shows up.

Today callBridge in CommonTestBase looks up the JavaScript interface on the shadow WebView and invokes clickOnAndroid through reflection on the test thread. That is Robolectric's main looper, so a bridge that builds a dialog or progress box directly looks fine in tests. On a device, the WebView calls these methods on its own background thread, which has no looper. ServerTestBase is getting a shared helper, onBridgeThread, that runs the method on a separate "JavaBridge" thread and joins it. It also unwraps InvocationTargetException into an AssertionError. WfTestBase.js switches to that helper too.

I want callBridge to use the same helper rather than its own thread code, so both bases behave alike. Once the bridge posts its UI work with runOnUiThread, that work sits queued on the main looper. So after the join I idle the main looper, as js already does; otherwise the dialog would never appear and assertions would fail. A test should show that a bridge touching UI without posting now fails, and that posted work runs after the call returns.